The public fields `miao` and `media` on MiaoExtensionElement have vague names. Nothing says they hold ready-made XML text, so callers can mistake them for plain message or media values. Give them clearer names so every place that sets them knows what to store.

MiaoExtensionElement picks its output by `kind`. Kind 1 returns `media`, kind 2 returns `retract`, and anything else returns `miao`. The comment says the stored string goes out as-is, so it must already be XML, and an unset field gives null. The names `miao` and `media` hide that contract, and they read like a message body or a media reference. I am renaming them to `miaoText` and `mediaText` and pointing both the XML method and `toXML(String)` at the new names. The kind-based choice and the null case stay exactly as they are, and `retract` keeps its name.

These are public mutable fields, so every place in the project that assigns or reads `miao` or `media` on this element has to be updated too. The build probably finds them, but I still need to check any reflection or serialization use. A test should set each field in turn and check that kinds 0, 1 and 2 return the matching string from both XML methods, and that an unset field returns null.